The news/information screen does not build. Its fragment refers to a date helper class with an unclear one-letter name that the date library does not provide, and it implements a class-click listener interface and callback under names the article-class adapter does not declare. The screen should compile and still load the last 90 days of articles and react to class taps.

Right now `loadArticles` works out the query window through `cn.hutool.core.date.c`, calling `c.w()` for the end date and `c.o(c.p(endDate), -90).toDateStr()` for the start date. Those names are unclear and do not match the library's public date utility. I can read the intent, though: today's date, parsed, shifted back 90 days, and formatted as a date string. So I'll switch the import to `DateUtil` and express the same window with `DateUtil.today()`, `DateUtil.parse`, `DateUtil.offsetDay(..., -90)` and `toDateStr()`. I'm keeping the parse-then-offset shape and not computing the offset from a fresh `Date`, so that the start and end strings are derived from the same "today" value.

The other break is the listener. The fragment declares `ArticleClassAdapter.OnClassClickListener` and overrides `onClassSelected(int)`. The adapter only exposes `OnClassItemClickListener` with `onClassItemClick(int position)`, which it calls from each item's click handler. I'll rename both the interface and the method in the fragment. The body stays as it is, including the `position != -100` guard and the loop over `classList`. Where the fragment registers itself on the adapter, it probably needs to call `setOnClassItemClickListener`, and that still needs a look. A test should check that tapping a class calls `onClassItemClick` with that position, and that the begin date sent with the request is 90 days before the end date.